The small helper class for the volume control screen doesn't type-check. `collectContent` takes its collector as a bare `Record`, and `awaitAndRelease` uses `MutableState` with no type argument. Both signatures need real, correctly typed parameters so the file compiles and callers can pass ordinary flow collectors and boolean state.

Right now `collectContent` declares its first parameter as `Record` and calls `emit` on it. That type doesn't fit the job: what the function needs is something that accepts emitted values, and a `FlowCollector<Any?>` is exactly that. `awaitAndRelease` declares `state: MutableState` with no type parameter, which Kotlin won't accept. The body only ever sets it to true and then false, so `MutableState<Boolean>` is the honest type. I'll import `kotlinx.coroutines.flow.FlowCollector` and leave the bodies alone. The ordering stays as it is: set the state to true, await cancellation on `density`, set it back to false, then invoke `slot`.

The neighbouring `VolumeSkinCoroutine` is being turned into plain suspend code at the same time, so I should make these signatures match what the callers actually pass. I still need to look at the call sites to confirm they hand over a real collector and a boolean state. A test should pin down the ordering: the state is true only while `awaitCancelled` is pending, and `slot` runs after it has been reset to false. It should also check that `collectContent` emits `block(value)` to the collector exactly once.